The news detail screen's calendar helper carries misspelled names: the public static method that adds an event to the device calendar is called "pushAppointmentsToCalender", and a local string holding the attendees content URI is named "attendeuesesUriString". These typos make the code harder to search and read and leave a misspelled name in the public API. Both should be spelled correctly, with no change to how events or attendees are written to the calendar.

The activity builds a location string from the news item's library and address, then calls a public static helper that inserts an event into the calendar provider. The helper also inserts an attendee row through a URI string when the mail-service flag is set. Its name misspells "Calendar", and the URI local has a garbled name. Nothing about the behaviour is wrong. The problem is only the spelling, which hurts readability, and for the public method it also hurts discoverability.

I am renaming the method to pushAppointmentsToCalendar and the local to attendeesUriString. The parameters, the return value (the eventID) and the URI content stay exactly as they are. Because the method is public static, other classes may call it by the old name. I still need to search the project for pushAppointmentsToCalender and update every call site, since any I miss will fail to compile. I could keep a deprecated alias under the old name, but this is an app rather than a library, so an alias seems like needless clutter. The local variable only has to match its single use in the insert call. No test needs to assert new behaviour. A successful build, plus a quick check that adding a news event to the calendar still works, is enough.